The work-order "incomplete" screen draws its top bar through a generic render call that takes a list of positional arguments (null, null, false). It should use the shared top bar's dedicated no-title variant with a back action, so that it matches the other screens moving to the named top-bar variants.

Today `WorkOrderIncompleteScreenContent.invoke` remembers a lambda that sends `WorkOrderIncompleteEvent.GoBack` to the event sink. It passes that lambda to `topBar.Render(appTopBarActions, null, null, false)`. The nulls and the false flag are opaque, and the call does not say that this screen wants only a back button and no title. Other screens are moving to named variants, for example `TopBar.CenterAligned` with a `navigationIconSlot`. So I'll call `topBar.NoTitle(onBack = appTopBarActions)` here and keep the remembered lambda as it is.

The variants probably wrap Material3 top bars that are still experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The sibling screen content uses the same opt-in. I still need to check whether `Render` has any callers left before I consider removing it. A test should pin down two things. The screen should show no title. Tapping back should emit exactly one `GoBack` event.